The UPnP forwarding code mixes naming styles. Fields, parameters and locals such as session_id, status_code, local_ip and public_ip use snake_case, while the rest of the codebase uses Java camelCase. The forwardingStatus callback parameter is called upnp_app. This makes the classes harder to read and search, and it invites mistakes when the same value is spelled differently in different places. The naming should be consistent camelCase throughout the UPnP app and its handler. Behaviour must stay exactly the same.

In UPnPApp, the inner handle class stores its session in a private field named session_id. Its getter and setter are already camelCase (getSessionId, setSessionId), but the setter's parameter is still session_id. In setupForwarding, a local session_id holds the result of gdc.createSession. That value is checked against 0, put into the handles map, passed to sessionAdd, and on a SendException it is removed from handles and passed to sessionDelete and gdc.destroySession. The forwardingStatus callback takes a UPnPAppHandler parameter named upnp_app, which the method body never uses.

I am renaming the field, the parameter and the local to sessionId, and the callback parameter to handler. The handle class already has a member named handler that getStatusCode, getLocalIp and getId use. Inside forwardingStatus those calls still go through that member, because the parameter is not visible inside getStatusCode, getLocalIp and getId. So the rename is harmless even if the two refer to different objects. The alternative, a full rename across the module, is the same kind of work. In UPnPAppHandler the same treatment applies to public_ip, status_code, local_ip, forward_status and tested_port, and while I am there the raw tags 49 and 52 become named GatewayDeviceConnection tag constants.

Nothing here should change behaviour. Compiling proves the renames are complete. Still, a test that drives setupForwarding through both the success path and the SendException path is worth having. It should pin down that the handle is registered under the created session id and, on failure, removed and its session destroyed. It should also cover the createSession-returns-0 case returning false.